The retrieval tasks that load exercise and consumption lists are hard to read because their names no longer fit what they do. The stored Activity is called "fragment activity" even though it is a plain Activity. The method that fetches and parses the list from the web service is named after announcements. The result arrays carry meaningless short names, and one parameter name is misspelled. Names like these mislead anyone reading or editing the tasks. The wanted outcome is honest, consistent naming across these tasks, with behaviour left exactly as it is today.

This is a rename-only cleanup. Nothing about what these tasks do at runtime should change. EnCokEgzersizRetrievalTask keeps an Activity, handed to its constructor, in a field called mFragmentActivity. It uses that field in onPreExecute to build the ProgressDialog and read the loading message string. It uses it again in onPostExecute to find listViewEnCok and textviewEgzersiztoplamkalori, to get the application context for the adapter, and to show the error toast. doInBackground builds the URL and hands it to a private method called GetAnnouncementList. That method does an HttpGet and parses the response into an ArrayList of KullaniciEgzersizModel. Nothing in it concerns announcements. The name was probably carried over from another task, and it tells a reader the wrong thing.

The field is typed Activity, not FragmentActivity. Its name therefore suggests a constraint that does not exist and could push someone toward fragment-specific APIs. I rename it to mActivity. I rename GetAnnouncementList to GetListFromApi, which says it fetches a list from the API. I also fix the misspelled parameter rawURLWthParameters to rawURLWithParameters. That matches the local variable of the same name in doInBackground, and it is also what HttpGet receives. In onPostExecute, both branches hold the converted array in a variable named hws. I rename it to egzersizler, which says it holds exercises. The search task uses hwssabah in its empty branch, which is even less clear, and it gets the same new name.

I could rename only in this one file. The same copy-pasted pattern exists in KullaniciEgzersizRetrievalTask, anliksearchEgzersizRetrievalTask and EnCokTuketilenUrunFromZamanRetrievalTask. Each has the same mFragmentActivity field and the same GetAnnouncementList call, and probably more tasks do too. Leaving them half-renamed would make the inconsistency worse, so I apply the same names in all of them. For a tuketim task, the array name should fit its own model, KullaniciTuketimModel, rather than be forced to egzersizler. I also considered pulling the shared HTTP-and-parse logic into a common base class. That would be a real refactor with behavioural risk, so I keep this purely mechanical.

The edge cases are all about not altering behaviour. The empty-result branch still builds an adapter with row_gunlukspor_list and then sets the ListView adapter to null. It still calls setListViewHeightBasedOnItems, and it still writes "0 kcal". I keep that untouched even though the built adapter is unused. The cancelable=false dialog, the dismissal in onPostExecute, and the toast on exception all stay as they are. Each method rename has to cover both the declaration and the call site in doInBackground. Any leftover reference to the old field name has to go, or the build breaks. Because these are private members inside each class, nothing outside the files should reference them. I still want to search the project for GetAnnouncementList and mFragmentActivity to confirm.

The comments near the changed code need a quick read, since some refer to the variables involved. One example is the note on GetListFromApi about returning partial rows when parsing throws. That note still holds, because only the name changes.

For testing, the compiler does most of the work. Beyond a clean build, a test should pin down observable behaviour that must stay the same. For a non-empty response, listViewEnCok gets an adapter holding the parsed rows. For an empty or null response, the adapter is null and the kcal TextView reads "0 kcal". When filling the list throws, a toast carries the exception message. Running the same checks on the sibling tasks confirms those renames are behaviour-neutral too.